The exit-game ad screen carries naming that misleads readers. The banner field is named like an ImageView (iv_banner) but holds a RelativeLayout. A parameter in setRecImage is capitalised like a type. The external-browser path builds its intent with a literal action string and a throwaway local variable. This is part of a wider cleanup of confusing names across the SDK. The screen should read clearly, and it must behave exactly as it does now: the same banner, the same click handling, the same statistics uploads, and the same URL opening and fallback.

In OutGameAdActivity, the banner container is looked up by the resource name "ll_banner" and cast to RelativeLayout, but the field is called iv_banner. The iv_ prefix is used for the ImageViews next to it (iv_ad_3, iv_ad_4, iv_close), and the resource name suggests a LinearLayout. Neither matches the real type. Someone reading the adType 1 branch, where the banner gets a background drawable built from DrawableUtil.getIconImageByAdInfo, could reasonably expect setImageDrawable to be valid on it. Renaming the field to rl_banner makes the prefix match the RelativeLayout cast. I leave the "ll_banner" resource name alone because the layout file may be shared, and renaming it would mean changing resources, not just Java.

The field is used in several places. It is assigned and given the click listener in the view setup. It is made visible and given its background when adType is 1. It is hidden when the four recommended apps fill ll_pop. It is compared by id in onClick. Every one of these uses has to move to the new name together, or the class won't compile. Because the field is private, nothing outside this class should be affected, but I'll still run a project-wide search to be sure.

setRecImage takes a parameter named Info, written like a type. I'll rename it to info. It is used only inside that method to call DrawableUtil.getIconImageByRecInfo, so the scope is small. The doc comment on the method stays valid: a null bitmap still leaves the layout's default image in place.

In the onClick branch for ad open types other than 1, the intent's action is set with the literal "android.intent.action.VIEW". Intent.ACTION_VIEW is the framework constant for that same string, so switching to it changes nothing at runtime and removes a place where a typo could hide. The parsed Uri is stored in content_url and used once, so I'll pass Uri.parse(...) straight to setData. This stays inside the existing try. If the parse or startActivity throws, the catch still falls back to loadurl with the ad's URL and title. The order of outgame(), the http-prefix check that returns early (and so skips the OUT_AD_1_OPEN upload), and the upload itself all stay the same.

Other files are getting the same kind of cleanup. GiftBagActivity and GiftDetailsActivity move to PackageAddedReceiver, GiftBagActivity uses MoreGiftbagActivity's extra-key constants and Color.TRANSPARENT, and DownloadReceiver gets descriptive cursor and column names. This class should match that style. I'm deliberately leaving alone the deprecated setBackgroundDrawable call and the unchecked list.get(0..3) access in the pop branch. Changing those would be behavioural or API work, not renaming.

Since nothing should change at runtime, a test needs to pin down behaviour rather than names. With an adType 1 advert, the banner should be visible, ll_pop gone, and clicking the banner with open type 1 should load the URL in-app. With another open type and an http URL, the activity should fire a VIEW intent whose data is that URL and which carries FLAG_ACTIVITY_NEW_TASK. A non-http URL should fire no intent and upload nothing. With adType 2 and four apps, ll_pop should be visible and the banner gone.